The notification dispatch thread in BCXOMJobNotificationService busy-spins while no notification is ready: it keeps calling pollNotification in a tight loop and burns a CPU core whenever the queue is empty or every pending job is throttled. It should instead sleep until there is actually something to send.

Right now the worker acquires the semaphore and then loops on pollNotification() until it returns a non-null notification, with nothing in between. An idle service therefore spins forever. A notification can become available in two ways: something is put into the notifications map by the add method, or a job is removed from throttledJobs by unthrottleJob. Both already run synchronized on the service instance. So the cleanest fix is a guarded wait on that same monitor. I will call notifyAll() in both places and wrap the poll loop in synchronized (BCXOMJobNotificationService.this), calling wait() while the poll returns null.

A sleep-based poll would add latency and still waste cycles. The loop must recheck the condition to handle spurious wakeups. pollNotification should probably be synchronized too, which is reentrant here. The InterruptedException from wait probably lands in the existing try, which still needs a look. A test should check that the worker blocks when the queue is empty or everything is throttled, and that it wakes promptly after an add or an unthrottle.